Several UI files import shared components under misleading aliases, such as StyledText as TochkaStyledText and BelbemexTextButton as TochkaTextButton. Readers can't tell which real component is used. Call sites should use the components' real names so the code reads clearly and searches find every use.

In BelbemexNavigationBar the title is drawn with TochkaStyledText and the right-side action with TochkaTextButton. Both are only import aliases for ui.text.StyledText and ui.widget.button.BelbemexTextButton. The "Tochka" prefix has nothing to do with this project's naming, so it misleads readers. It also hides these uses from anyone searching for BelbemexTextButton or StyledText. The same habit shows up elsewhere under other aliases: BelbemexStyledText, BelbemexText, Button, and two different lowercase aliases for ArrowDropDownImage in a single file.

I'm removing the aliases and calling the real names rather than renaming the aliases, because an alias only pays off when names clash, and nothing shown clashes. The behaviour stays the same. Modifiers, the TS500_M style and the centre alignment are untouched. The other files that use aliases change together, and once they do, no use of these components should still reference an old alias. The compiler is the real check here, and screenshot tests, if any exist, should show identical output.